The view binding classes look up child views through `R.IdResources.<name>`. This does not match the usual `R.id` class, where the project's view IDs are normally generated. The bindings for the input edit text component and its siblings need to resolve their child IDs from `R.id`. Until they do, they probably do not compile, and inflating these layouts is blocked.

In `ComponentInputEditTextV2Binding.bind`, each required child is found by setting `id` to `R.IdResources.<name>` and calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block so that `id` can be reported. The four lookups are `inputEditTextV2AdditionalTitle`, `inputEditTextV2MainInput`, `inputEditTextV2Title` and `inputEditTextV2Warning`. The reference form `R.IdResources` is unclear to me, since view IDs normally live on `R.id`. The same pattern shows up in many other bindings, such as `ComponentMonthItemBinding`, `DialogZoomImageBinding` and `ItemPriceFormTenantBinding`, so the fix has to reach all of them, not just this one.

The fix I want is the smallest one: point each assignment at `R.id.<name>`. I could add some alias class named `IdResources`, but that would only hide the mismatch. The order of the lookups, the break-on-first-missing logic and the types expected (for example `EditText` for the main input) stay as they are. I should still grep the project for any remaining `R.IdResources` uses. A test should inflate each layout and bind it without error, and it should check that removing a child makes the error name that child's ID.